Clicking an error in the result pane should jump to and highlight the offending line in the editor. Today it often selects the wrong span, starting one character early or failing on the last line. It throws when the result says "input accepted" or otherwise does not end in a line number. Keyboard focus cycling also skips the result pane when it is visible, and can fail on an empty tree selection. The status bar should show the caret's current line and column. Navigating to errors is core to using the editor, so this needs to be reliable.

Right now the click handler takes the last eight characters of the result text, trims them and passes them to Integer.parseInt. That only works when those characters are whitespace plus digits. A message such as "input accepted" makes it throw. The handler then walks the pane's text with indexOf("\n"), setting iStart to the previous iEnd minus one. So the selection begins on the preceding newline rather than the line's first character. On a last line with no trailing newline, indexOf returns -1 and iEnd collapses to 0. A leftover System.out.println also runs on every iteration.

I'd stop hand-counting newlines. The document's default root element already has one child element per line. Taking getElement(lineNumber - 1) gives exact start and end offsets. I select up to getEndOffset() - 1 so the newline is left out. For the number itself, I take the run of digits at the very end of the text with a regex. If that run is empty, I return early, so a result without a line number just does nothing. A line number past the document's last line is an edge case I still need to check against the root element's child count.

The focus cycle keeps its state in tf. After focusing the editor in case 1, it always jumped to 3. I make it go to 2 when twoPanes' bottom component is visible, and to 3 otherwise. resultPanel has to become focusable for that stop to mean anything. For the tree, getSelectionRows can return an empty array, not just null. Then rows[0] would throw, so both cases fall back to row 0. The status-bar line and column come from TabTextPane's caretUpdate. That needs access to statusBarSpace, so I expose it through a getter next to getStatusBarTextRight.

Tests should check several things. Clicking an error with line N selects exactly line N's text, with no leading or trailing newline, including the first line and a last line without a newline. "input accepted" changes nothing and throws nothing. Tabbing from the editor lands on the result pane when it is shown.